The postpaid mobile screen crashes or misbehaves in several everyday cases. If the operator list fails to load, tapping submit or the plans link crashes instead of asking for an operator. Entering only "." as the amount also crashes instead of showing the invalid-amount message. The contacts button opens the picker without first asking for contacts access, and the permission prompt then appears at the wrong moment. The wanted result: the user is asked for contacts access before the picker opens, and a missing operator or a bare "." gets a message instead of a crash.

The contacts button in PostpaidMobile fires an ACTION_PICK intent straight away. Reading the phone rows afterwards needs READ_CONTACTS, and nothing asks for it up front. In the PICK_CONTACT result handling, the API 23+ branch checks `checkSelfPermission(READ_CONTACTS) != PERMISSION_DENIED`. That condition is inverted: it requests the permission exactly when it is already granted and skips the request when it is denied. The surrounding comment says one of the two branches fills the field and then a lookup runs on every API level anyway. So a user without the permission gets a failed lookup and no prompt, and a user who has it gets a pointless prompt.

I want the permission asked for at the moment of intent. When the button is tapped on M or later and READ_CONTACTS is denied, I request it with MY_PERMISSIONS_REQUEST_READ_CONTACTS and return. A new onRequestPermissionsResult then opens the picker if the first grant result is PERMISSION_GRANTED, which matches what PrepaidMobile does with its contact_logo button. I also flip the inverted condition in the result handler to `== PERMISSION_DENIED`. It should no longer be reachable from the picker, but it stays correct if the permission is revoked while the picker is open. I considered leaving the request where it is and only fixing the condition. That would still make the user pick a contact before being asked, and the first pick would yield nothing. If the user denies, nothing opens, which is acceptable. I should still check whether BaseActivity has its own onRequestPermissionsResult that this override would shadow.

Submit reads `sp.getSelectedItem().toString()` to look up OperatorCode.operator_value. When the operator list did not load, the selection is null and this throws. I check for a null selected item before the lookup and show a "Select Operator" toast. That is the same text the other recharge screens now use, so RechargeTest can treat all of them alike. The plans link dereferences operatorCodeModel to get the operator name for PlansActivity. That model is null until an operator is chosen, so it gets the same guard and toast before the intent is built.

The amount check is `"".equals(amt) || Double.parseDouble(amt) < 10`. A lone "." passes the empty check and then parseDouble throws NumberFormatException. I add an explicit `"."` comparison ahead of the parse and extend the comment's examples so it is clear that "." is rejected along with "9.5". I am assuming the amount field's input type allows only digits and a decimal point. If it allows other characters, parseDouble could still throw on them, and that needs a look at the layout. The mobile-number check of at least 10 characters stays as it is.

Related changes land elsewhere. Prepaid and Dth get the same null-operator guard on submit, and Prepaid gets the permission-first contact picker. Prepaid also resets its operaterName flag when a new operator is selected. Dth skips the spinner matching on Repeat when opratorList is null. Datacard is covered by the same test, so it probably needs the equivalent guard too.

For tests, a postpaid case should mirror noOperator: remove the operator list, fill a valid number and amount, tap submit, and assert the "Select Operator" toast and that no activity started. The plans link should give the same toast with nothing started. An amount of "." should produce "Enter Valid Amount" rather than an exception. For contacts, one test denies READ_CONTACTS, taps the button, and asserts a permission request and no picker. A second grants the permission through the result callback and asserts that the ACTION_PICK intent starts.